The video widget service fetches its data with its own hard-coded five-second connect and read timeouts, separate from the app's shared network settings. Its timeouts should follow the app-wide values so every network call behaves the same and can be tuned in one place.

Right now `run(String url)` in `VideoOutsideWidgetService` builds a fresh `OkHttpClient` and sets both the connect timeout and the read timeout to a literal 5000 milliseconds. Those literals are duplicated configuration. If the app's other web calls use a different limit, the widget behaves inconsistently, and changing the value means hunting down every literal. `WebServices` in the utilities package probably already holds the shared connection and socket timeouts. I'll import it and use `TIMEOUT_CONNECTION` for the connect timeout and `TIMEOUT_SOCKET` for the read timeout, keeping `TimeUnit.MILLISECONDS`.

One thing still needs checking: that those constants are in milliseconds and fit the int or long overload of the setters. If they are in seconds, the timeouts would end up far too short. The request building and the rest of `run` stay the same. A test can check that the client used by `run` reports connect and read timeouts equal to the `WebServices` values.